Closing the web page screen in CommonWebActivity kills the whole app process, which ends every other open screen as well. Leaving this screen should close only this screen. The page's load callbacks can still fire after the screen has been closed, and they must not crash or touch a view that is no longer there.

Right now onDestroy nulls the webView field, calls super.onDestroy(), and then calls System.exit(0). The comment above that call says outright that closing this screen ends every other activity of the app. The fix for that is to drop the System.exit(0) call along with its comments and let the normal activity teardown happen. The catch is that MyWebViewClient reaches the page through the activity's webView field in onPageStarted, onPageFinished and onReceivedError. While the process was being killed, no callback could arrive after destroy. Once the process survives, a page that finishes loading after the screen closes would dereference a null field. I don't want to add null checks on the field. Each callback already receives the WebView as its view parameter, so I use that instead. It is always the right instance, and it stays valid after the field is cleared.

For the test, I build the activity with a URL, call onPageStarted so the progress dialog exists, take the activity through pause, stop and destroy, and then call onPageFinished. The test should show that nothing throws and that the activity reports it is destroyed. I also need to update the test class comment, which currently says the tests never destroy the screen.